The content lambdas that draw labels, hints, titles and placeholders all call a text-rendering helper through a name, `v34.b`, that says nothing about what it does. Anyone reading or changing these screens (accounts, contacts, calendars, feeds, folders, crash) has to look it up first. The same problem affects other helpers used alongside it. I want every one of these call sites to read plainly as "render this text", with no change to what appears on screen or how it is styled. Readable call sites make reviews and future UI changes much less error-prone.

Right now each branch of the lambda in `ContentLambdas` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, most branches call `v34.b` with a translated string from `StringResources.stringResource(key, null, composer, 2)` and a long run of default arguments ending in `composer, 0, 0, 262142`. Otherwise it calls `composer.skipToGroupEnd()`. The helper is clearly the text composable, because every caller passes it a string plus optional style slots. The name alone gives no hint of that, so the file is hard to scan.

My plan is to give the helper a descriptive home, `TextComposable.text`, and point every call here at it. I am not wrapping `v34.b` in a new function. A wrapper would keep two names for one thing and add an indirection to every recomposition. The other files make the same move: `en3.b` becomes the same target, `r11.a` becomes `IconBox.icon`, `kh1.g` becomes `ColorKt.Color`, and the alpha copy through `p20.b(0.6F, ...)` becomes `ColorMath.copyWithAlpha`. Doing it everywhere at once avoids a half-renamed codebase.

Only the callee changes. Every argument stays exactly as it is. That matters for the unusual call sites. The `"name@example.com"` literal is passed directly rather than looked up, and it uses 6 instead of 0 as the first int after `composer`. The intro text passes a padded modifier built with `h82.l0(Modifier.Companion, 20.0F, 0.0F, 20.0F, 8.0F, 2)`, a colour read from the colour scheme's `s` field, a style, and trailing values 48 and 131064. Those ints and masks encode which parameters are supplied, so changing them would silently reset styling. The contacts.editorDelete case shares its key with another case that goes through `ob1.a`, and I leave that split alone.

Other code needs a look as well. The `en3.b` calls in `ComposableActionSlots` pass one fewer `null` than the `v34.b` calls. Two different functions, or at least two parameter lists, are therefore being folded under one name. I need to check that `TextComposable.text` really has matching overloads, or the argument positions will shift. The comment above the contacts.editorDelete call still names `v34.b` and `ob1.a`, so it needs updating to match. I also need to check that no remaining references to `v34.b`, `en3.b` or the other old names are left in the files I am not editing here.

Edge cases are few, since this is a rename. Still, any caller that relied on a default value differing between the old `v34.b` and `en3.b` would change behaviour if both map to one signature. The default masks 262142, 262138 and 131064 must keep meaning the same thing in the target's parameter order.

For verification, the build has to compile with no leftover references to the old names. Beyond that, a test should pin down that each affected screen renders the same strings with the same styling. That includes the padded, coloured intro text and the literal email placeholder. Screenshot or semantics tests on the accounts, contacts, calendars, feeds, folders and crash screens would catch an argument that slid into the wrong slot.